The paging methods in the stream-page classes, such as Netfilmek's loadMoreMovieList, build a throwaway ArrayList that is overwritten right away, then copy through a temporary before appending. This is dead allocation and clutter. The methods should be cleaned up without changing what they fetch, append or return.

Right now loadMoreMovieList creates a new ArrayList for reslist. A few lines later it replaces that list with the result of loadlist(response, "movie"). The first allocation is never read, so it is pure waste, and the extra variable only carries the parsed page into movieList.addAll. Netfilmek's version stays the same in substance: it bumps currentPageNumber, fetches the page, updates moreMovies, appends the parsed page, and returns the accumulated movieList, not just the new page. I will pass loadlist's result straight to addAll and drop the local. I won't keep a named local, since nothing else reads it.

The same pattern repeats in the other providers' loadMore methods, so I'll clean them all together to keep them consistent. That covers the cinema, movie and series variants in Szenestreams, Terrafilms, Streamit and Video4k, along with a few small redundancies nearby. The ArrayList import may still be used elsewhere in these classes, which needs a look. Behaviour does not change. A test should confirm that successive calls keep appending to the same returned list and that the page counter advances as before.